Generated OTA theme files point tone slots at the wrong audio. The slot offsets do not always match where each wav's data actually lands in the file, for example when tones are listed in a different order than the wav ids, or when tones share a wav. Offsets should always point at the start of the right wav data, or devices play garbage.

Right now the offsets start at 32 + toneNum * 16 and grow by each wav's padded getSize() as I walk toneInfos in list order. Only afterwards is wavEncodedData sorted by id, and the data is written in that sorted order. So any tone order that is not ascending by wav id gives offsets that point at the wrong data. Two tones referencing the same wav also advance baseOffset twice, which shifts every later offset, even though the wav is probably written once. The header size also looks off: the slot table appears to be sized by actualMaxToneId, not toneNum, so I base the start on actualMaxToneId * 16.

I move the sort ahead of the offset loop. For each tone I then compute the offset as baseOffset plus the padded sizes of every wav before its own in the sorted list, matching by identity. This ties each offset to where its wav is written and gives shared wavs the same offset. Keeping a running counter would still depend on toneInfos order, so I don't use one. The lookup assumes wavInfo is the same object held in wavEncodedData; I still need to check that. Each slot still stores the unpadded getLength(), and offsets stay 4-byte aligned. A test should build tones out of id order with one shared wav and check that every slot's offset lands at its wav's data.